The Doric activity dialog can crash in two cases. One is when the close callback gets a payload that is not valid JSON or has no "scheme" field. The other is when teardown runs before the Doric view was ever created. In both cases the dialog should just close quietly, with no navigation.

In the close handler I parse the payload with JSONObject(it).getString("scheme"). getString throws if the key is missing, and the constructor throws on text that isn't JSON. The comment above that code already says navigation is skipped for an empty scheme and that doClose still runs. A bad payload breaks that promise. I'll use optString, which gives an empty string for a missing key. I'll also wrap the parse in a try that falls back to "". That way any bad input ends up in the existing TextUtils.isEmpty check and skips ARouter instead of throwing.

Teardown calls doricView.clearListeners() and doricView.destroyPanel() unconditionally. doricView is probably a lateinit property, and if the dialog is dismissed before it is assigned, touching it throws. I'll guard both calls with ::doricView.isInitialized and keep the clear-then-destroy order the comment depends on. Tests should cover malformed JSON, a missing scheme and a null payload: each should still close with no navigation. Teardown before initialization should not throw.